The module list view model behind container pages still depends on the old module list service and the old view model interface. The rest of the page, including sharing, sorting and the download connectivity check, is moving to the newer app modules. Modules should now be fetched from the newer module source, and the class should implement the contract that pages and factories will use. The current behaviour must stay: fresh lists make no call, a failure keeps the old modules and the next call fetches again, and a success that carries no list does not wipe the page.

Today `ModuleListViewModelImpl` takes a `ModuleListService` and calls `fetch` with a named callback and named parameters. It switches on `Success` and `Failure` from the util result type. On success it rebuilds the modules through `updateModules`, marks the freshness monitor refreshed and reports `Success(moduleViewModels)`. On failure it passes the error through. Both after a rebuild and in `initialiseModules`, each module view model gets `initialise()`. The class implements `ModuleListViewModel`.

The newer source is `ModuleListSource` from app.modules4. Its `getModules` takes the callback and the parameters positionally and answers with `LegacyResult`. Its success carries a `payload` that can be null, and its failure carries a `cause`. So the class needs an adapter at this boundary. I will keep `onResult` typed as `Result2<List<ModuleViewModel>>` so callers do not have to change. That is better than letting `LegacyResult` leak into every page. I map `LegacySuccess` to `Success` and `LegacyFailure` to `Failure(result.cause)`. I still need to check that `Failure` accepts whatever type `cause` has.

The null payload needs a decision. I treat a success without a list as a success: the current modules stay, the monitor is still marked refreshed, and `onResult` still gets `Success` with the current view models. Treating it as a failure would cause a refetch every time the source has nothing new, and that does not fit the freshness comment. The fresh path stays as it is. After a failure the monitor is not touched, so the next call fetches again.

The signature also changes. The new source takes `Map<String, Any>?`, so `fetchModuleList` drops nullable values in the map. I need to look at the callers to see whether any of them put nulls in. The class moves from `ModuleListViewModel` to the new contract interface, which declares `parameters` with a default of null. The factory for container pages should return that contract as well. Module view models are now bound with `rebindItems()` instead of `initialise()`. I have to confirm that `ModuleViewModel` offers `rebindItems` and that it does what `initialise` did, because it runs both after a rebuild and when modules are set again. That matters more now that `ModuleListStateService` hands back saved view models that still hold items.

Tests should cover these cases:
- A fresh list makes no source call and returns the current modules.
- A success with a list rebuilds the modules, rebinds them, marks the list refreshed and returns them.
- A success with a null payload leaves the modules unchanged, marks the list refreshed and returns `Success`.
- A failure returns `Failure` with the cause, leaves the modules unchanged, and the next call goes to the source again.
- The parameters reach `getModules` unchanged.